The view binding classes, ProfileItemBinding among them, look up their child views through a project helper, AppUtils.findViewByIdRecursive. They should use the standard AndroidX view binding lookup, so they behave like generated bindings and no longer depend on the app utility package. The bind behaviour must stay as it is: the same required IDs, the same order and the same failure path.

Right now ProfileItemBinding.bind looks up profile_pic, tv_content and tv_name one after another with AppUtils.findViewByIdRecursive(viewId, view). Each lookup runs only if the previous one found its view. Once all three are found, it builds the binding with the root cast to ConstraintLayout. The helper ties these UI binding classes to app.util4. It also has its own argument order, (id, view), which differs from the AndroidX ViewBindings.findChildViewById(view, id). That AndroidX call is what generated bindings use, and the artifact is probably already on the classpath through androidx.viewbinding. I am switching to it and swapping the argument order at every call site. I am not rewriting the helper, because the goal is to drop the dependency, not to keep it.

The same swap needs to happen in BalanceBinding, ProfileSheetBinding, EditTextBinding, ErrorLayoutBinding and the other binding classes. In each one the AppUtils import goes away. The nested null checks, the viewId tracking and the constructor arguments stay the same. One thing still needs a look: whether the two lookups search the hierarchy in the same way, in case a layout depends on finding a deeper view. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a required ID still fails.